The sell-order list has three problems. A fragment built by getInstance loses its order type whenever Android recreates it, because the type is set only as a field. Loading the next page appends rows that never show until something else refreshes the list. Picking a new area keeps the previously chosen server, so the list is queried with a server from the wrong area.

Today getInstance sets the `type` field on a new OrderSellFragment and nothing else. When the system restores the fragment after a configuration change or process death, it calls the no-arg constructor, so `type` falls back to its default. I want the type in the arguments Bundle as well. initView then reads it back, falling back to the current field, so callers that set the field directly still work. In the paging callback, the non-first-page branch calls `orderAdapter.data.addAll(...)`, which changes the backing list without notifying the adapter. Calling `addData` instead should probably append and notify in one step, which is why I'm not adding a manual notify call.

In the area picker, the handler replaces `serverList` and `viewModel.area` but leaves `viewModel.server` and the server label alone. The next autoRefresh then filters by a server that may not belong to the new area. Clearing the server text, its selected state and `viewModel.server` before the refresh fixes that. Tests should check three things: a recreated fragment keeps its type, a second page shows up in the list immediately, and changing the area sends a request with an empty server.